On the school leader's pending-approvals screen, approving or rejecting a request removes the row from the list before anything is sent. It stays removed even when the device is offline, the server rejects the change or the call fails. Loading the student, educationalist or teacher lists can also fail with no message, so the user just sees an unchanged list. A late response after the user has left the screen can also crash the app. A row should disappear only after the server confirms the change. A failure should be reported in the user's language, English or Arabic.

Right now each of callAcceptRejectApi, callAcceptRejectForEduactionalistApi and callAcceptRejectForTeachersApi starts by calling pendingbean.remove(position), before the conDec.isConnectingToInternet() check and before the request goes out. The request only uses the approve and affecteduserid fields, so dropping the bean early doesn't break the call itself. It does make the local list wrong. If the server refuses or the network fails, the row is gone from the backing list even though nothing changed on the server. The success callbacks also don't look at responseBean.getStatus(). They always show the "saved successfully" dialog and pass the shortened list along, and the adapter picks it up when the user taps OK.

I'll move the remove call into the success callback, after a status check. If getStatus() isn't 1, I show a localized "Your changes could not be saved" message, or the Arabic equivalent, through the existing show_dialog and return without touching the list. The approve/reject failure handlers and the offline branches sit outside the hunks I'm editing, so I still need to read them and make sure a dropped request doesn't reach the success dialog or the adapter with a shortened list. I could instead keep the early remove and re-insert the bean at the same position when the call fails. I'm not doing that. It needs a saved copy of the bean, and it gets fragile if the list changes while the request is in flight. Removing only after confirmation is simpler. The existing success-dialog flow stays as it is: the shortened list still reaches the adapter only when the user taps OK.

For the three list loaders, the failure callbacks currently only dismiss the progress dialog. I'll add a localized "Unable to load pending approvals" dialog, choosing the language with the same LanguageHelper(...).getSavedLanguage().equals("Arabic") check the file already uses everywhere. That keeps the text consistent with the rest of the screen. It also matches the error messages being added to the other school leader screens that send notifications or change passwords.

Every Retrofit callback here can fire after the fragment is detached. That matters because LanguageHelper takes getActivity(), and the adapter setup and dialogs need a context. So in the six loader callbacks and the three approve/reject success callbacks I'll dismiss the progress dialog first and then return early if getActivity() is null. Dismissing first means the non-cancelable spinner never gets stuck, and the null check stops a crash from a late response. With an early return, a detached fragment just drops the result, which is fine because nobody is looking at it.

One edge case is position. It's captured as final when the user taps, and now the remove happens later. While the progress dialog is up the user can't tap anything else, so the index should still point at the same element. The status-1 branches of the loaders aren't changing, so setUpAdapter1 and the other setUpAdapter calls are called exactly as they are today. I also need to update the Javadoc above callAcceptRejectApi and the comment above the student loader's failure handler. Both currently describe the old behaviour: the early removal and the silent failure.

Tests should cover three cases. First, a non-1 status from the approve/reject call leaves the list size unchanged and shows the "could not be saved" message. Second, a status of 1 removes exactly the item at position and only passes the shortened list on after OK. Third, a load failure shows the localized message in both English and Arabic. I'd also check that a callback arriving with getActivity() returning null dismisses the progress dialog and returns without touching the list or showing anything.